The event detail screen's presenter no longer builds against the current event model, section renderers, category helpers and event manager, whose names and signatures have moved on. It still uses the old property names, constructor parameters and builder calls. I want the presenter brought in line with those APIs so the screen compiles again and behaves as before: info, description, category, person, location and date sections show the same content, and the location entry stays clickable only when it is linked. Until this is done, event detail pages cannot be built or shipped.

Today the presenter loads a persisted session through `dataLoader.load(entity)` for every section block, then switches on the block type and hands each renderer a data object. It reads `entity.categoryBindings`, `entity.members`, `entity.location` with its `linkedType`, and `entity.startDate`/`entity.endDate`. It calls `getCategoriesByType(realm, type)` and `createLinkClickListener(link)` as free functions, and it builds the `EventManager` with `.realm(...)` and `.transactionRealm(...)`. None of this matches the current shape of the surrounding code, so the fix is to follow the APIs as they now stand rather than change any logic.

On the manager side, the loader call becomes `getOrCreate(entity)`, and the builder takes `setRealm` and `setSourceRealm`. I keep the builder chain in the same place, and it is still built once at construction and closed in `onDestroyInternal`, so its lifetime does not change. The free helpers are now receiver-style, so I call `it.getCategoriesByType(EntityType2.EVENT)` on the activity realm and `it.createLinkClickListener()` on the owner. Both keep the same null fallbacks: an empty category list when there is no realm, and no listener when the link has no type.

The data objects passed to renderers now use descriptive parameter names. `DescriptionData` takes `descriptionText`, `sectionTitle` and `contextName`. `CategoryData` takes `relatedEntityId`, `rootCategories`, `categoryType`, `categories` and `contextName`. `PersonSectionsData` takes `personBindings`, `contextName` and `personsListEntityTypeFilter`. I use named arguments throughout. That keeps the mapping explicit and lets the compiler catch a mismatch. Positional arguments would hide a swapped pair such as the two category lists, which share a type.

The entity renames are the part I am least able to check by compiling alone. The flagged category bindings are now read from `notes`, the person bindings from `items`, the location from `owner` (with `type` instead of `linkedType`), and the date range from `createdAt`/`updatedAt`. The filter, map and sort chain on the bindings stays the same, and so does the null-safe fallback to an empty list. Because these names read oddly for their roles, I still need to confirm in the model that `notes` really holds the category bindings and that `createdAt`/`updatedAt` carry the event's start and end. Otherwise the screen would compile but show the wrong categories or dates. The comment above the category filter still names `categoryBindings` and probably needs updating to match.

The remaining branches stay as they are, including the `InfoBlock` handling and the `LinkListSection` rendering. `formatDateRange` keeps its signature taking two nullable dates, so null handling there is unchanged. The location click listener is still wrapped so that a tap goes through `openLocation`.

A test should check what each renderer receives. The description block should get the entity's description and status. The category block should get only flagged, visible bindings under the block's context, sorted case-insensitively, and an empty list when the bindings are null. The person block should get the entity's item list, with a builder that applies the event date id. The location entry should have a click listener only when the owner's type is non-null. The date entry should format the two date fields the model exposes for the event.